Two problems in PhotoView's zoom handling. When an image's fit scale is above 8.0, the maximum zoom ends up below the minimum, so the zoom bounds handed to callers are inconsistent and zooming can misbehave. A display update that was already posted can also run after the display-update listener has been cleared, and then it crashes. The zoom range should always be valid, and clearing the listener should never cause a crash.

When the base matrix is set up, minScale is taken from the fit matrix's MSCALE_X entry. midScale is scaleFactor times that, and maxScale is a fixed 8.0. When a small drawable sits in a large view, the fit scale can be larger than 8.0, and then maxScale < minScale. Any clamping between the two bounds becomes contradictory, and the listener is told the range is inverted. Making the cap relative to the fit scale would change zoom behaviour for ordinary images. A smaller fix is to keep 8.0 as the absolute cap and raise it to minScale only when minScale is larger, so maxScale is never below minScale. Whether midScale can still go past maxScale in that case needs a look at the double-tap code.

runDisplayUpdate currently dereferences displayUpdateListener on the assumption that updateMatrix posts it only while the listener is set. But the listener can be cleared between the post and the run. I'll add a null check before onUpdate. updatePosted must still reset to false either way, or later matrix changes would never post again. A test should pin down both: maxScale >= minScale for a tiny drawable in a large view, and that clearing the listener with an update pending does not throw.